The view-hiding extension from vn.weldalia.ui.extensions is moving from `setGone()` to `gone()`, so it pairs with `show()`. The PIN-change screens and the other callers still import and call `setGone`. They need to use the new name so the modules keep compiling and stay consistent.

In AbstractChangePinFragment, the listener on viewPIN clears txtPinError's text and hides it with `setGone()` before passing the PIN to `e`. Several other places use the same extension for the same job: the OTP provider dialog, AnswerAdapter, NewPinFragment, PinCreationFragment, CloseAccountActivity, AbstractVerifyOtpFragment and PinVerificationFragment. The extension is being renamed to `gone()`, so every import and call site has to follow. I could keep `setGone` as a deprecated alias, but then two names for one action would exist side by side. Switching every caller in a single pass keeps usage uniform.

This should be a rename only. Whether `gone()` sets exactly the same visibility as `setGone()` did still needs a look. The callers in the further files that change too must also be updated, or the build breaks. Because no behaviour should change, a successful compile is the main thing to check. A quick UI check would confirm that the error text still hides when the PIN changes.